The interstitial ad view can crash. If an ad arrives with no show type set, the checks for the "html", "vast" and "video" types throw a null pointer exception. This happens both while the ad is being laid out and when the user taps the ad body. Work posted to the view's handler can also still run after the view has been destroyed. An ad with missing fields should be treated as an ordinary, non-matching type, and a destroyed view should stop doing any pending work. Either failure brings down the host app.

Right now the view compares show types by calling equals on the field itself. It does this with showType when choosing which close icons to show, and with ad.show_type when deciding whether a VAST ad displays its image as a banner in fullMediaView. The click path does the same with adContent.show_type, to choose between "1" and "0" for the AdClickHandler. Any of these fields can be null if the server omits it, and then the call throws instead of just failing to match. Separately, destroy() releases the media views but leaves whatever is queued on handler in place. The delayed work that reveals closeIcon and the other close icons can probably still fire against a released view.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "html".equals(showType). A null then simply evaluates to false. The effect is that a missing type takes the default branch: the big and small close icons, no VAST banner, and "0" in the click handler. I prefer this to adding explicit null checks or defaulting the field somewhere upstream, because it keeps each condition on one line and needs no new assumptions about where the data comes from. For teardown, I call handler.removeCallbacksAndMessages(null) first in destroy(), before releasing the media views, so no queued runnable runs in between.

A test should build the view with a null show type and confirm three things. Layout must not throw. The non-HTML close icons must appear. A click must create the handler with "0". Another test should call destroy() while the delayed close-icon work is still pending and check that it never runs.